Code that iterates over edges is typed with a node cursor even though every element it reads is an Edge. The declared types make edge iteration look like node iteration, which misleads readers and weakens what the compiler can check. Edge walks in the orienter and the related layout code should be typed as edge cursors.

In EdgeOrienter, node.edges() and reversedEdges.cursor() are stored in NodeCursor variables, but each loop body reads currentNode() and assigns the result straight to an Edge. The declared type does not describe what the loop walks over. I am replacing the NodeCursor import with EdgeCursor and retyping nodeEdges, secondEdges and the cursor in collectReversed. The loop logic, the valid() checks and the currentNode() calls stay exactly as they are, so orientation behaviour should not change. The class still walks nodes through Segment, so that part is left alone.

This only compiles if node.edges() and EdgeList.cursor() already return an EdgeCursor, or something assignable to it. I still need to confirm that. The same retyping has to happen wherever these cursors are used: EdgeReversal, EdgeRouter, HierarchicLayerer, BccContext.newEdgeCursor, InverseDistanceForce and WeightNormalizer. Some of those files also import from y.core, and those imports should point to app.core. The check that matters is the build. After that, the existing orientation tests should pass unchanged, in particular the order in which collectReversed appends edges.